When the report is generated with the "simplificado" checkbox ticked, several summary figures come out empty or zero. These are the sold-products section, the count of scheduled vehicles, and the number and total value of discounts. Those figures should be the same whether the detailed per-vehicle listing is shown or hidden. Hiding the details is meant only to shorten the printed listing. It should not change the numbers the report adds up. Right now users who pick the simplified view get misleading totals.

In the loop that builds the report, each closed record is handled by a block guarded by `!RelatorioActivity.getCbSimplificado(this.activity).isChecked()`. That block writes the per-vehicle text: plate, times, permanence, products, services, amounts. Several side effects that feed the summary are mixed in with that text. `RelatorioActivity.contarItens` fills the activity's sold-products list. `veiculosAgendados++` runs when `c.isAgendado()` is true. `quantidadeDescontos` and `valorDesconto` are updated when `AppSettings.habilitarDesconto` is on and `c.getDesconto() > 0`. The comment above the block admits this: in simplified mode the counting is skipped along with the text, so those figures stay empty.

My fix is to split display from accounting. The appends stay inside the guarded block. The three pieces of tallying move to just after the block closes, before the cancelled-entry check on `getPermanencia()` and `getValorRecebido()`. Each keeps exactly the condition it has today. Products are counted when `AppState.dataLoaded` is true and the list is non-null and non-empty. Scheduled is counted on `isAgendado()`. Discounts are counted when discounts are enabled and the value is positive. That way the detailed mode produces the same numbers as before, and simplified mode now produces them too.

I considered an alternative: duplicate the counting in an else branch for the simplified case. That spreads the same conditions over two places that could drift apart. Computing the tallies once, unconditionally, is simpler and avoids double counting. The product condition will now be evaluated twice per record in detailed mode, once for the "Produtos:" line and once for counting. That is cheap and keeps the two concerns separate. I am keeping the counting before the cancelled-entry filter, because that is where it effectively sits today. Moving it inside the filter would change the detailed-mode results, which is not the goal.

The block comment also needs updating. Agreement tallying still lives inside the guarded block, so the comment should say only that agreement tallying is skipped in simplified mode. I am not moving that one here. Whether it should also be moved probably needs a separate look at how the agreement summary is built. The products comment moves along with the `contarItens` call.

A test should generate the same data set with the checkbox checked and unchecked. It should assert that the sold-products list, `veiculosAgendados`, `quantidadeDescontos` and `valorDesconto` come out identical in both modes. It should cover a record with discount when `habilitarDesconto` is false, which should not be counted. It should cover a scheduled record and a record with an empty product list. It should also check that detailed mode does not count anything twice.